The web activity no longer compiles against its base class. The base class now declares the page URL, the page title and the font stream as abstract properties, and the font stream is nullable. It holds the JS handle as a property. The tracking helpers are now extension functions on the info objects. Overriding getters and calling the old free-function helpers fails. The activity should build again with the same behaviour. It still reads url and title from the intent, loads the custom font when there is one, registers the JS bridge, and reports read and page start and end events with the same data.

Right now CtWebActivity overrides getUrl(), getPageTitle() and getFontInputStream() as functions. It calls setHandle(...) to install the CtJsInterface. It builds tracking payloads with toTrackClickJson(info!!, sortName), toTrackReadArticle(...) and toTrackPageJson(...). CtWebBaseActivity now declares url, pageTitle and fontInputStream as abstract vals, with fontInputStream typed InputStream?. Function overrides no longer match anything there. CtTopicActivity is moving its tracking calls to the receiver form, it.topicInfo.toTrackPageJson(). That tells me the helpers probably became extensions on the info types. The old call shape would then stop resolving.

I'll turn each override into a property with a custom getter, `override val url: String? get()`, and keep the bodies as they are. They still read the intent extras and still do the try-based stream opening. The font getter already returns a nullable stream, which lines up with the newly nullable base declaration. A getter and not a stored val matters because intent can change and the font state is computed on demand. A backing field would freeze whatever value it had at construction. The handle becomes a plain assignment. It is then passed to addJavascriptInterface with `handle!!` as before. The tracking calls become `info!!.toTrackClickJson(sortName)` and its siblings. They keep the same null guards on feedType and info. The `url == null` finish check now reads the property.

isInnerPage() and hasCustomFont() stay functions because the base still declares them as functions. Other subclasses of CtWebBaseActivity and any Java callers of getUrl() need a look. A test should check that url and pageTitle follow the intent extras. It should also check that a missing custom font gives a null stream and not a crash. Page start and end events should still carry the same JSON as before.